Across the feed adapters, the view holder keeps its row's CardView in a field named `t`. That name says nothing about what the field holds, and every call site that tags the card or animates it reads as a mystery. The field should be renamed so its purpose is obvious wherever it is used, with no change in behaviour, and the same naming should apply consistently to every adapter that shares this pattern.

In PhotoReportAdapter, `CustomViewHolder` declares `protected CardView t` and assigns it from `R.id.card_view` in the constructor. The bind method calls `t.setTag(customViewHolder)`, and `setAnimation` loads `R.anim.fade_in` and sets it on `t` when `position > lastPosition`. The only problem is the name. A one-letter field is easy to misread, and the comment above the tag call has to explain that this is the card. I'll rename it to `cardView`, which matches the layout id and the type. I'll leave the find-by-id, tag and animation logic as they are.

The field is protected, so anything else in the package could in principle reference `t`. I need to search for other uses and update them too. The sibling adapters (events, live video, all videos, ireport, liked videos) use the identical `t` field, so I'll rename theirs in the same pass to keep the naming uniform and avoid half-finished consistency. A compile-clean build is the real check. Beyond that, a quick test could confirm that a bound holder's card still carries the holder as its tag and receives the fade-in animation.